The main screen's fragment component offers an `inject` entry point for `MobilePlayerFragment`, but its implementation does nothing. The player therefore looks wired into this scope while it receives nothing from it. The component should stop claiming to inject the player, so nobody relies on a no-op.

Today `FragmentComponent` declares `inject(mobilePlayerFragment: MobilePlayerFragment)`, and `AppFragmentComponent` overrides it with an empty body. The comment there says the player's graph belongs to the player work, because its presenters are still waiting on the Java side. A caller can invoke it and get a fragment with no fields set, and nothing fails until those fields are used. I could fill the override in by building the player's presenters here, but that graph isn't ready and isn't this scope's concern. So I'm dropping the method and its import from both the interface and the implementation, which makes any remaining call a compile error rather than a silent no-op.

I still need to search for call sites of `inject` on the player fragment. I also need to confirm how the player gets its dependencies, or will get them, outside this component. Alongside this, `PlayState` gains an open `watchIntent` (null by default) that the PIN and protected states override, probably so the player can read it without casting to each subtype. The key check is that everything compiles with no `inject` for `MobilePlayerFragment` left. The other fragments, such as `VodMovieDetailFragment` and `VodSeriesDetailFragment`, must still be injected as before.